GameRescue, like the other game screens, is full of bare numbers and strings whose meaning can only be found by reading other classes. Image ids such as 8 or 94, letter types 0 and 1, letter states 0, 3, 4, 8 and 9, button and dialog types, sound ids and the notice names "PRESS_LETTER_FAR" and "PRESS_LETTER_NEAR" all look alike. That makes the code hard to follow and easy to break by changing a value in one place only. I want these values named at the places they are used, with the game behaving exactly as it does today.

GameRescue builds its screen and runs its logic with raw values. It loads the background with `ImageFactory.getBitmap(8, context)` and the boards, box, holes and ropes with ids 92 to 97, 50 and 51. It creates far and near letters with type 1 and 0, the enter button with type 5 and the OK dialog button with type 4. It checks letter states 0, 3 and 4, sets 8 or 9 to animate a miss or a hit, requires `j >= 3` letters, plays sounds 0 and 1, and registers listeners under literal strings. Each of these only means something next to a switch or table in another class. The same numbers appear in GameState, GameMini and GameAbout.

So the cause is not a bug. It is that the meaning lives in the owning classes while the callers repeat the numbers. I will name each value once, in the class that gives it meaning. Image ids go to a shared `ImageType`. Letter kinds, states and `MIN_LETTERS` go to `Letter`. Button kinds go to `GameButton` and `DialogButton`. Sound ids go to `SoundManager`, and notice names go to `GameNotice`. Private constants inside GameRescue would be simpler, but the other screens would then repeat them. GameMini already shares hole 92 and ropes 50 and 51 with this screen, so the names belong with their owners.

The main risk is a wrong mapping, because any slip changes behaviour with no compile error if the constants are plain ints. Each name must equal the old literal: `GAME_RESCUE` is 8, `RESCUE_BOARD1` to `RESCUE_BOARD3` are 94 to 96, and `RESCUE_BOX` is 97. `MINI_GAME_HOLE1` is 93 and `MINI_GAME_HOLE2` is 92. Hole1 is 93 and hole2 is 92 here, and GameMini's single hole is 92, so it has to use HOLE2. `ST_HERO_SIMPLY1` is 0, `ST_HERO_DOWN` 3, `ST_HERO_UP` 4, `ST_HERO_NOT1` 8 and `ST_HERO_YES1` 9. `SOUND_YES` is 0 and `SOUND_NO` is 1, `TYPE_RESCUE_ENTER` is 5 and `TYPE_RESCUE_OK` is 4. The rescue screen's far and near letter types must still match what LetterFactory expects. If `ImageType` becomes an enum rather than ints, `ImageFactory.getBitmap` and all its callers have to change together.

The notice names need the same care. The strings passed to `registerNoticeListener` must still match whatever Letter posts when pressed. Whatever `GameNotice.PRESS_LETTER_FAR` is, the sender and this registration must use it in the same way, and the notifier's signature may need to change too. I still need to check how `GameNotice` reaches this file, whether through the package or an import.

I am leaving some literals alone on purpose: the loop bound 6, the dialog button states 1 and 2, the slot spacings and the sound volume 20. They are either plain sizes and layout values or belong to a separate cleanup. Keeping the scope to named kinds, states and ids keeps the work reviewable. GameState, GameMini and GameAbout change alongside, and probably other screens as well.

Since behaviour must not change, a test should pin each constant to its former numeric value, or to the same resource, so a later renumbering is caught. On the rescue screen, a manual or instrumented check should confirm four things. The background and rope bitmaps still load. A word of fewer than three letters is ignored. Entering a word returns the far letters to the near row with the down and up animations. A correct word plays the yes sound and a wrong one plays the no sound, and the near letters then move into the yes or not states. Pressing a letter must still reach `pressLetterFar` and `pressLetterNear`.